Several numeric helpers in this activity return wrong results. Stripping leading zeros from a negative number puts a stray literal in place of the minus sign. Stripping leading zeros also tests for the wrong character. The median of two sorted arrays is off by a constant when the combined length is even. String-to-int conversion fails on very long negative inputs instead of clamping. The minimum-digit helper appends junk text and never finds the minimum below Android N. All of these should give plain, correct numbers on every supported API level, because the screen shows their results directly.

Each helper has a small, local defect. The recursive leading-zero function builds a negative result by concatenating a meaningless literal instead of "-". Its other branches already use "-", so that one branch is simply inconsistent. The loop-based stripLeadingZeros starts keeping characters at the first one that is not '9', but it should be the first one that is not '0'. Its fallback of "0" for an empty result is already correct. The median routine returns (left + right - 44) / 2.0 for even total lengths. The odd case returns left unchanged, which confirms the constant is spurious.

The string-to-int conversion clamps unsigned results longer than 11 characters to Integer.MAX_VALUE before calling Long.parseLong. It has no matching check for negatives. A long run of digits after "-" therefore reaches parseLong, which probably throws once the value exceeds a long. A leading "-" plus 11 digits gives 12 characters, so anything longer than 12 cannot fit in an int and can return Integer.MIN_VALUE at once. I mirror the existing positive check rather than catching NumberFormatException, because catching would also hide genuinely malformed input. Inputs of 12 characters or fewer still go through the existing val comparisons, so something like -12345678901 still clamps correctly.

In minDigitOf, the update to min is guarded by a check for Build.VERSION_CODES.N so that it can use Integer.min. Below that level min stays Integer.MAX_VALUE, and the index search afterwards never matches. Math.min does the same job on every API level, so I drop the guard and the comment that describes the old behaviour. I also keep the note that non-digit characters make Integer.parseInt throw. The return value appends a junk suffix to the number. It should be just String.valueOf(min). I still need to check how callers use this string, in case any of them parse or trim it.

Tests should cover the following:
- stripping "-007" gives "-7", and "000" gives "0";
- the median of [1,2] and [3,4] is 2.5;
- a negative string of 13 or more characters returns Integer.MIN_VALUE without throwing, while "-2147483648" still parses exactly;
- minDigitOf("5371") returns "1", with the index found on a pre-N configuration too.